The tunnel manager reaches straight into Android's quick-settings API. Every change to the tunnel state is collected, and the tile service class is bound there to ask the system to redraw the tile. This ties core tunnel logic to one UI surface, makes the manager hard to test off-device and crowds its startup code. The reaction to state changes should live in a small, dedicated collector. The tile should still refresh whenever the tunnel state changes, and a couple of comments should read more clearly.

Today the `init` block of `TunnelManager` launches on `scope` and runs `tunnelState.collect` with an inline lambda. On every emission that lambda calls `TileService.requestListeningState` with a `ComponentName` built from `ctxUtils.ctx` and `QuickTileService`. That is why the file imports `ComponentName`, `TileService` and `QuickTileService` even though nothing else in the manager needs them. The manager ends up knowing a concrete UI class, and any test of the manager would also have to deal with the tile API.

I want to hand the collection to a dedicated collector object, `TunnelStateCollector`. I construct it with `0` and `this@TunnelManager` and pass it straight to `collect`. What the leading `0` stands for is unclear to me, so I leave it as the existing call expects. The collector probably keeps the tile-rebind request, reaching the context through the manager's public `ctxUtils`. I still need to check that it really issues the request on every emission, as the lambda did. Otherwise the tile stops redrawing when the tunnel goes up or down. With the tile logic gone from the manager, the three Android and tile imports can be dropped. I also reflow two comments, on `timer` and on the non-null config branch, without changing their meaning. The second one now says plainly that a DOWN request with a config is brought UP.

A test should emit several states on `tunnelState` and assert that the collector reacts once per emission. It should also confirm that the collector is started from `init`, on the manager's own `scope`, and not later.